IAvatarsStyleInteractor imports Flow and StateFlow under the aliases i_2 and H0_2, which makes avatarStyles and statusUpdateAvatarStyle hard to read and inconsistent with other interfaces. The interface should refer to these types by their real names, with no change in behaviour.

At the moment this interface imports kotlinx.coroutines.flow.StateFlow as H0_2 and Flow as i_2. It then declares avatarStyles as i_2<List<AvatarStyleData>> and statusUpdateAvatarStyle as H0_2<IContentDataInteractor.ContentUpdateState>. The aliases add nothing, and a reader has to look back at the imports to learn what the types are. The same aliases turn up in sibling interfaces such as IAvatarsSmallPackStyleInteractor and IAvatarsExamplesInteractor, and in several managers and data sources. So I'm removing them across those files rather than fixing this one file alone, so the codebase uses one convention.

The fix imports StateFlow and Flow directly and writes those names in the property types. Because the aliases resolve to exactly these types, signatures and implementers don't change. The one thing to watch is a file that imports a type both plainly and under an alias, as IAvatarsExamplesInteractor does. There the alias imports just go away, and KDoc that mentions H0_2 should say StateFlow. Compiling the module is the real check. No behavioural test is needed.